The service dialog screen still offers a "server addresses" dialog (type 30). It lets a driver type new addresses in the middle of a session, saves them, and restarts the connection. Server addresses should be entered only where the login screen already handles them. This second path duplicates that screen and keeps an extra way to drop and rebuild a live connection. The service dialog screen should stop offering this dialog altogether, and its list of supported dialog types should no longer mention it.

Right now a type 30 intent reaches `showConnectOptions()`. That method inflates `ConnectOptionsBinding` into an AlertDialog titled `R.string.ip_address` and overrides the positive button so a bad entry doesn't close the dialog. On Save it trims both fields. An empty first address shows `R.string.main_ip_doesnt_match` on `tilIp1Str` and stops there. Otherwise it writes "ip0" through `sPref`, and writes "ip1" only when the second field isn't empty, so the stored second address survives a blank entry. It then starts `MainMaterialActivity` with `Login`, `Password`, `inKioskMode` and `ExtrasConstants.mustReconnect`, and dismisses the dialog.

I'm taking this out rather than keeping the type and just not opening it. A dialog that nothing opens is still code to maintain, and it still writes the same preference keys the login screen uses. Two editors of the same stored addresses is exactly the duplication I want to get rid of. Leaving `TYPE_CONNECT_OPTIONS` defined would also invite someone to wire it up again.

The removal covers the constant, its `case` in the type switch, the method itself, and the line in the class comment about type 30 and its optional "inKioskMode". The `SharedPreferences` and `ConnectOptionsBinding` imports were used only by that method, so they go as well. Types 31 and the others keep their numbers. I'm deliberately leaving a gap at 30 rather than renumbering, so any intents built elsewhere with the existing numbers still mean the same thing.

Other code needs a look before this is done. Anything that starts this activity with type 30 has to go or be redirected, most likely a menu or settings entry. Otherwise it would send a type that no longer matches a case. I need to check what the switch does with an unknown type. The class promises that the activity ends when its dialog closes. If no dialog opens, it could stay on screen with nothing in it, so the unmatched path should finish the activity.

The `connect_options` layout should probably be deleted too, but only if nothing else inflates it; the login screen might. The same goes for `ip_address` and `main_ip_doesnt_match`, which probably stay because the login screen likely uses them.

For tests, anything that drove type 30 and checked the saved "ip0"/"ip1" values or the reconnect has to be removed. What I'd like to pin down is that the remaining types still open their dialogs as before. If I change the unknown-type handling, a test should also start the activity with the old type 30 and check that it finishes instead of lingering. The screenshot test going into the current-order tests is unrelated to this dialog and doesn't need adjusting for it.